The datasets cache is read and written through anonymous blocks inside DatasetRepository, while the overview and storage caches are moving to standalone load and save steps. The datasets cache should be handled the same way, so all cache handling follows one pattern and each step can be tested on its own. Behaviour must not change: a missing or unreadable cache still yields nothing, and a failed write still returns a failed Result.

Today, when the selected server changes, DatasetRepository switches to Dispatchers.IO and, inside runCatching, reads cacheFileFor(name) through scope.read and decodes it with cacheSerializer(). Any failure collapses to null, so the list starts empty with lastUpdated 0. saveCache likewise encodes and writes inside runCatching on IO and returns the Result. Both are inline lambdas. OverviewRepository is being switched to CacheLoader and CacheSaver, and TrueCtrlRepository's storage kind to LoadStorageCache and SaveStorageCache, so the datasets code is now the odd one out.

I plan to pass withContext named step objects, LoadDatasetsCache(this, name, null) and SaveDatasetsCache(this, server, cache, null), cast to suspend CoroutineScope.() -> DatasetsCache? and -> Result<Unit>. This matches the sibling repositories. That needs the CoroutineScope import, and both classes have to exist alongside this file. I'm not inlining a shared helper because the other repositories already use separate loader and saver types. The risk is losing the runCatching semantics. The load step must still return null for a missing file, an I/O error or a decode error, and the save step must report encode and write failures as a failed Result rather than throwing. The trailing null argument is probably the continuation slot and still needs a check. Tests should cover a missing cache, a corrupt cache, a valid round trip, and a write failure producing Result.failure.